Every place that reads the first entry of an ErrorResponse's error list explicitly casts it to ErrorResponse.Error. This happens in the climate-control and charging screens and coroutines. The casts are noise and repeat across many files. Reading responseCode, errorTitle and errorMessage should work directly, with behaviour unchanged.

In performUpdateCustAgreement, both branches take resp.error[0] and cast it to ErrorResponse.Error before reading responseCode. One branch works on a resp already known to be an ErrorResponse. The other first casts resp to ErrorResponse. The same pattern appears in the AC status and AC details coroutines, in the schedule and charging coroutines, and in ClimateControlScheduleListFragment, which also reads errorTitle and errorMessage. Dropping the element cast only compiles if the error list's element type already exposes those properties. So the ErrorResponse model probably needs its error list typed as List<ErrorResponse.Error>, and I still need to check that definition and any code that builds or parses the list.

I am leaving the resp as ErrorResponse cast and the bare [0] index alone. The comments already say an unexpected type or an empty list would throw, so that behaviour stays as it is. The 111035 and 111087 checks are untouched. A test should confirm that 111035 still suppresses the navigator error callbacks and that other codes still reach them.